The example application only depends on the library, the way a microservice would. It has no cached endpoint, so there is no end-to-end check that the library's Redis cache support works when a service uses Spring caching. I want the example to have a cacheable endpoint whose repeated calls visibly reuse the stored value. Tests can then confirm that values land in Redis and that cache calls are timed and exposed as metrics.

ExampleApplication is a Spring Boot app with a nested ExampleController. The controller exposes resources, a teapot endpoint that throws ThrowableResponse with status 418, and a token endpoint. Nothing in it turns on caching or uses @Cacheable, so the Redis cache manager in MetricsRedisCacheAutoConfiguration, with its timed decorator, is probably never exercised by any caller. A test needs a real cacheable method to hit.

I'll add @EnableCaching to the application class and a GET endpoint /cached/{key} on the controller, annotated @Cacheable("example"). To tell a cache hit from a fresh computation, the method returns the key plus a value from an AtomicInteger counter that it increments on every real invocation. A second request with the same key must then return exactly the first string. If it went through the method again, the counter would differ. Putting the counter in the controller keeps the example self-contained and avoids a separate service bean. The cache entry should be stored under "example::" plus the key, since the default Redis cache config prefixes keys with the cache name. The test uses a random UUID as the key, so earlier runs or entries already in Redis don't collide. It should check four things: the two responses are equal, the Redis key exists, the spring_cache_redis_call timer has counted at least two gets and at least one put, and /actuator/metrics/spring_cache_redis_call answers with status 200.